The YouTube feed screen's view model still calls navigator and session methods by their old names. Those names no longer match the shared navigation and session APIs that other screens now use. Tapping a video should open its detail page, and the screen should read the current station through the same accessor the rest of the app uses.

The view model's item click listener calls navigator?.navigate with YOU_TUBE_ITEM_DETAIL, feature, feed and the item. In load, it reads the station id from AppSession.station?.stationId. The social view model is moving to navigateTo and session.currentStation(), and AppSession's own getAdverts goes through currentStation(). So this file is out of step with those APIs. I align it: the click calls navigator?.navigateTo with the same arguments, and load reads AppSession.currentStation()?.stationId. I keep the behaviour the same otherwise, including the comment that the station id is captured once and load-more won't see a later station change.

HomeActivity.showPage now handles YOU_TUBE_ITEM_DETAIL. It looks up the item's index in the feed's YouTubeFeedRepo items and falls back to 0, so the args I pass must stay feature, the feed, then the item. Other callers of the old navigator and session names probably need a look too. A test should tap a feed item and check that a YouTubeDetailPagerFragment opens at that item's position.